The avatar helper class does not compile. It refers to image-loading, caching, transform, broadcast and utility classes under package names that do not exist in the project, such as `imageloader.ImageLoader`, `imageoptions.ImageOptions`, `imagetransform.RoundedTransform`, `usercache.UserCacheWriter`, `broadcast.BroadcastHelper`, `app.util.AppUtils` and `RomUtils`. Other modules are being moved to the real AndroidX, Glide and Universal Image Loader APIs and to the project's actual helper classes. This file needs the same treatment so the app builds again. Avatar display, upload, cache clearing and cropping should keep working as they do today.

Right now this class depends on types that resolve to nothing. The Glide calls are written against an `ImageOptions` type with `bitmapTransform`, `skipMemoryCache`, `diskCacheStrategy` and `placeholder`, plus a `CacheStrategy.NONE` constant. That is exactly the shape of Glide's own `RequestOptions` and `DiskCacheStrategy`. The memory and disk cache calls go through `ImageLoader.getInstance().getDiskCache()` and `getMemoryCache()`, which is Universal Image Loader's singleton API. Helper calls go to `AppUtils` and `RomUtils`, but the companion files already use `app.util.ActivityUtil` and `app.util2.LoginChecker` for the same methods: `findActivity`, `isActivityAlive`, `isAndroid15Plus` and `isOppoBrand`. `BroadcastHelper` lives under `app.broadcast`. The cause is one consistent naming mismatch across the project, not a logic bug in this file.

I'm keeping each call site and pointing it at the real type, rather than rewriting the avatar loading. `ImageOptions` becomes `RequestOptions`, and `CacheStrategy.NONE` becomes `DiskCacheStrategy.NONE`. The `ImageLoader` import moves to `com.nostra13.universalimageloader.core`. For the round and circular transforms, Glide's own `CircleCrop` fits an avatar. It replaces both `RoundedTransform` in the round branch of `displayAvatarOrPlaceholder` and the unresolved `ImageTransform` in `displayAvatar`. I could write a custom transformation class instead, but nothing in the code needs anything beyond a circle, and using the library class avoids a new file.

The cache clearing after a successful upload called `UserCacheWriter.clear(userId, diskCache)`. Universal Image Loader offers `DiskCacheUtils.removeFromCache(String, DiskCache)` with the same argument order, so I use that. The following line, which removes the user id from the memory cache, stays as it is. The effect should be the same: after upload, the stale avatar keyed by the user id is dropped from both caches before the broadcast goes out.

For the helpers, every `AppUtils` call in this file becomes `ActivityUtil`: `requestStoragePermission`, `cropImage`, `isNetworkConnected`, `findActivity`, `isActivityAlive` and `compressImageFile`. The device checks `isVivoDevice` and `isDefaultInstaller` move from `RomUtils` to `LoginChecker`. I still need to confirm that `ActivityUtil` really exposes all six of those methods with matching signatures, and that `LoginChecker` has both device checks. I also need to check how `LoginChecker` gets imported here, since `RomUtils` had no explicit import in this file.

Edge cases are mostly about behaviour drift. In `displayAvatar`, the options first get a `ColorPlaceholder` bitmap transform and then a second `bitmapTransform` call. I'm only swapping the type of that second call, so the chaining stays as it is. The non-round branch applies no transform, and that stays unchanged. `skipMemoryCache(true)` and the disk strategy `NONE` are kept, so a freshly uploaded avatar file is always reread from `AvatarPaths.getAvatarPath()`. The cropping flow in the activity-result handler keeps calling `compressImageFile` before `cropImage`, with a 1 by 1 aspect.

Beyond this file, the other modules are moving the same way: AndroidX annotations and camera, `app.config2.ResultCallback`, and `BroadcastHelper` replacing `LocalBroadcaster`. The remaining references to the old names elsewhere need to be updated too, or the build still fails. A test should check three things. First, the class compiles against the real dependencies. Second, `displayAvatarOrPlaceholder` with `round` true applies a circle crop while `round` false applies no transform. Third, a successful upload calls `removeFromCache` and the memory cache removal with the current user id before broadcasting.